The email intent builder and several other classes still use unclear single-letter stream helpers (o, i_2, calls such as a, e, i, b) to filter and collect lists. This makes the code hard to read and maintain. They should use the standard RxJava API, and the Credentials2 import should point to its current package. Behaviour must stay exactly the same: the same handlers are excluded and the same order is kept.

In EmailIntentBuilder, the targeted share intents are built by a short chain. It wraps resInfo in a stream and drops every ResolveInfo whose activityInfo.packageName is in excludedPackages. Each kept entry becomes a copy of targetIntent with its component set to that activity. The chain then gathers the results into a list and blocks until the list is ready. The names o, i_2, a, e, i and b say nothing about what they do, so I am replacing them with io.reactivex calls that match the chain step for step: Observable.fromIterable, then filter with an explicit Predicate<ResolveInfo> cast, then map, then toList, then blockingGet. A plain loop would also work, but the other classes in this same change move to the same Observable form. Keeping one idiom makes sense, and it keeps the meaning unchanged.

The guard stays the same. The chain only runs when resInfo is non-null and non-empty and excludedPackages has at least one entry. Otherwise targetIntent is added directly. Credentials2 moves from frontend.entity.auth to frontend.model.auth, so I still need to check that package and every other caller of the old helper names. A test should pin down three things: excluded packages are dropped, order is preserved, and each intent's component matches its ResolveInfo.